TopicScreen carries leftover statements that do nothing. There is an unused local variable set to null in the tree-loading path, and several bare calls to MainCanvas.getInstance() whose result is thrown away. They clutter the key handling, phrase reading and sound overlay code and make readers wonder whether a side effect is intended. Clean them out without changing behaviour.

In loadLocalTree there is an Object named store that is declared, set to null and never read, sitting between collectGarbage calls. Elsewhere MainCanvas.getInstance() is called as a bare statement in four places. One is the key handler when showSound is cleared. Two are inside the do-loops that read phrases through RmsStore.readPhraseText and readPhraseUnicode. The last is at the end of the method that turns on the sound overlay. None of them store or use the returned instance. I want to delete the dead local and these statements. I am not trying to wire the instance into something, because nothing nearby uses it.

The one real risk is that getInstance has a side effect, such as lazily creating the canvas or triggering a repaint. I still need to check its body before removing the calls. If it only returns a singleton, and the instance already exists by the time this screen runs, removal is behaviour-neutral. Tests should confirm that the topic tree still loads, that both phrase decoding paths still collect the same entries, and that any key still dismisses the sound overlay.